Several database buttons in this activity crash the app as soon as they are tapped. Each handler runs a single-placeholder statement (a lookup or a delete filtered by `name = ?`) but hands over two bind values. SQLite rejects the statement before it runs, and the exception leaves the click handler. The same problem shows up in other activities across the app. Each of these actions should bind exactly the one name value its statement expects, so the query or delete runs and the handler returns normally instead of taking the app down.

In `StorageDemoActivity`, several click handlers follow the same pattern. Each builds an anonymous `SQLiteOpenHelper` with an empty `onUpgrade`, calls `getWritableDatabase()`, and runs `execSQL` inside a try whose finally closes the database and then the helper. The statements are either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, so each has exactly one `?`. Every call still passes a `String[]` with two entries, and the second string has no placeholder to fill. This happens in seven spots, and two of them go through a `secondHelper`/`secondDatabase` pair.

When the bind array is longer than the number of parameters in the compiled statement, Android's SQLite layer throws an `IllegalArgumentException` about too many bind arguments. The finally blocks still close the database and helper, so nothing is left open. The exception then leaves the lambda, and on the main thread that crashes the activity. Nothing after the failing call runs either: the executor work, the file writing and deletion in `getFilesDir()`, and the string handling that follows the second-database block are all skipped. So the defect is more than the one statement; it also cuts off the rest of each handler.

There are two ways to fix it. I could add a second condition to each WHERE clause so the extra value has somewhere to go. I could also just drop the extra value. The statements filter on one column, `name`, and nothing in the surrounding code suggests a second column that the trailing strings belong to. Inventing a column would change the query's meaning and would probably fail against the tables as they exist. Trimming each array to its first element keeps the intended filter and matches the placeholder count. I am also not switching to other query APIs here, because the aim is to make these existing statements bind correctly, not to rework how they are issued.

On edge cases: the first element of each array is the value that lines up with `name = ?`, so that is the one to keep. The ordering and behaviour of the finally blocks stay the same, and the `database` and `helper` closes still run whether or not `execSQL` throws. Handlers that open a second database need the fix on both statements. Fixing only the first would just move the crash to the later one.

The same mismatch appears elsewhere. `DbActionsActivity`, `SwmsflmiuxmyehklnpycActivity`, `MenuActivity` and `MenuActivity2` have it too, and in `MenuActivity` the extra value sits in a named local such as `value` or `extraValue` rather than a literal. Those locals will become unused, and I will leave them alone. There are probably more files with this pattern, so I still need to search the project for any `execSQL` call whose bind array is larger than its placeholder count.

A test should tap each affected button and assert that no exception escapes the handler. Where the handler goes on to do more work, the test should also check that the later side effects happen, for example that the expected file under `getFilesDir()` exists or has been removed. A cheaper, broader check would scan every statement passed to `execSQL` and confirm that the number of `?` characters equals the bind array length, so this cannot creep back in.